Saving a text document to UOF and opening it again loses its drawing objects. Shapes floating over the text, pictures placed over it, and boxes drawn on the text's page all disappear on reopening. Only the text comes back. These objects should return as they were saved: the same kind, position and size, fill colour, text and picture. Floating shapes should stay tied to their place in the text, and page objects should show on the page again. The reopened document should count as unmodified. Without this, the format cannot round-trip any document that has drawings.

Today `processElement` in `WordProcessor` only copies 标识符, 公共类型 and 路径 onto `currentNode` as name, label and location. Nothing else is done with an object data element. The exporter now writes more for each object: 锚点, 类型, 位置, 文本 and 填充颜色 for floating shapes, and the slide-style 类型/位置/填充颜色 for page objects. So the import has to rebuild both kinds. I still return early when 位置 is missing, so that object data with no place keeps its current handling.

An element with a place but no 锚点 is a page object. The presentation import already turns such an element into an `ISolidObject` in `endImage`. I will pull that logic out into a static `readShape(Element, Item)` that both processors call, instead of copying the bounds and fill parsing. That keeps one reader matching `TextExporter.writeShape`. For a page object I build it in `model.getDataItem()`, store it in `BaseShape.OBJECT_TABLE`, and set its column number from the stored index. Whether the page's view then picks it up needs checking against the test.

An element with a 锚点 becomes a `ShapeHandle`. It is built from the model, the parsed anchor, the shape type in the label, the text, and the four floats of 位置. I then set its name and its preset geometry from 类型. When the node resolved a file, I give it a `PictureFormatData`, and I apply 填充颜色 through `Color.decode` to attribute 0's foreground. Parsing assumes 位置 holds four space-separated numbers, as the exporter writes it.

The test should save a document with a plain shape, a picture and a page box, then reopen it. It should check that there are two shapes with the right bounds and types (1 and 13), that the picture's pixels show at its place, that the page object has its bounds, and that the document reports itself saved.